The sales request repository gets its threading from a scheduler helper and a main-thread helper whose packages are unclear and differ from file to file across the app, so the imports don't reliably point at RxJava. Every network call here (order history, cluster price, app settings, deductions, invoices, payment plans, and the rest) should run on the standard RxJava 3 io scheduler and deliver on the Android main thread through the usual RxAndroid API. That keeps threading readable and consistent with the rest of the app, and it matters because the callbacks call setValue, which must run on the main thread.

Each repository method here follows the same pattern. It creates or reuses a MutableLiveData, often sets a LOADING BaseResponse, asks a data source (SalesDataSource, RegistrationDataSource or PaymentDatasource) for a Single, and chains subscribeOn(SchedulerProvider.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(a DisposableSingleObserver). The threading comes from two imports: SchedulerProvider from a package called schedulers and AndroidSchedulers from a package called rxandroid. Neither package is where RxJava 3 or RxAndroid keep their types. The DisposableSingleObserver import, by contrast, already comes from io.reactivex.rxjava3.observers.

That mismatch is the problem. In other files the same ideas are imported from different places, for example L9.SchedulerProvider, rxschedulers.SchedulerProvider and concurrency.SchedulerProvider, and main-thread helpers named MainThreadSchedulers, UiSchedulers or c_2. It is unclear what those helpers are or whether they match the library behaviour. A reader cannot tell what thread anything runs on, and the build depends on these oddly placed types resolving. The intent is obvious from the call sites and the comments, which speak of "the io scheduler" and "the main thread". So I want the real io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread().

One alternative the code hints at is keeping a SchedulerProvider-style wrapper and injecting it, which is a common way to make repositories testable. But there is no single consistent provider to keep: the files reach for different ones. Adding a new abstraction would widen the change rather than settle it. Calling the library types directly is the smallest consistent fix. Tests can still swap schedulers through RxJavaPlugins and RxAndroidPlugins, so nothing is lost for testability. In this file the change amounts to the two imports and every SchedulerProvider.io() becoming Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) call text stays as it is and now resolves to RxAndroid.

Delivery on the main thread has to be kept exactly. The comment in the order-history method notes that the callbacks use setValue, not postValue, and setValue throws off the main thread. So every chain must still end in observeOn(AndroidSchedulers.mainThread()), and no call site should be left on the old helper. A mix would compile only if both imports survived, and would be confusing besides. I also need to be sure the RxAndroid artifact for RxJava 3 is a declared dependency, since this file and its siblings now import it directly. That still needs a look in the build configuration. Disposal behaviour does not change: subscribeWith still returns the observer, and the result is still ignored, as before.

The same swap belongs in the other classes that use these helpers: ProfitAnalyzerActivity, TermsSheet, LiveOffersFragment, SellStockRequest, WarehouseRequest and probably more. I will sweep the project for any remaining SchedulerProvider or ad-hoc main-thread scheduler imports. Where a call site used something like background() rather than io(), I will map it to Schedulers.io() as well, since that matches the stated intent. Once nothing references the old helper types, any left over can probably be removed, but I will confirm that first.

A test should pin down the threading contract. With RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler both set to trampoline, and InstantTaskExecutorRule in place, calling a method such as getClusterPrice against a stubbed data source should give a LiveData that moves from LOADING to SUCCESS. An error Single should give the error state. A second check can confirm that subscription actually happens on the scheduler the io handler returns, so a future regression to a different scheduler is caught.